The picture directory loader still builds its stream and schedules its threads with an in-house stream layer: its own stream type, subscription group and background/main scheduler helpers. Sibling presenters and query classes are moving to RxJava 2 and RxAndroid. Until this loader follows, the project keeps two reactive stacks side by side. The loader should keep its behaviour: list the directory's images off the main thread and deliver them on the UI thread, but through the standard schedulers and disposable container.

Right now loadImages calls listener.showLoading, then hands the listener a stream built by EventStream.create. That stream reads directory.list through a filename filter into a fixed-size list from Arrays.asList, emits the list once and completes. It subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). The constructor also creates a SubscriptionGroup. Other classes such as TransferManager, HomePresenter, AudioQuery and DocumentQuery are moving to io.reactivex Schedulers, AndroidSchedulers and CompositeDisposable. This loader has to match, or it keeps the old helpers alive on its own.

I'll swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), and the group for CompositeDisposable. I'll keep the threading exactly the same: scan on io, deliver on main. The stream type I'm aligning with the RxObservable/RxSubscriber shape that the contract's showImages signature now takes. That means the source callback becomes call(RxSubscriber) instead of subscribe(StreamSubscriber), while the body still uses onNext and onCompleted. I'll leave the directory-scanning body alone, including the fixed-size list caveat.

Whatever disposes subscriptions here still needs a look, so it uses isDisposed and dispose correctly. TransferManager's detach had that check inverted. I also need to confirm that whatever implements the view's showImages accepts the new type. A test should pin down two things: the listing runs off the main thread, and the view receives one list followed by completion.